The prescription-request interactor no longer matches the contract its presenter now relies on. The presenter expects the selected-drug lookup to report a response that may be absent, and the recent-prescriber lookup to hand back a list of prescribers. The interactor should line up with both so the feature builds and keeps caching as before.

Today `fetchSelectedDrugInfo` declares `CallResult<MeldeRelDrugResponse>` with a non-null value. The contract and `DrugPricePresenter` now work with `CallResult<MeldeRelDrugResponse?>`. The repository's `searchDrugsSuspend` probably yields the nullable form too, so I widen the return type, the local `result` and the `Success` cast in the cache write. Behaviour otherwise stays as it is. With no selected drug it still returns `ServiceError(ApiError())` without calling the repository. The cache is still written on every call, and a non-success result stores null. A success that carries null now also stores null. The presenter force-casts `result.value as MeldeRelDrugResponse`, so that null path still needs a look.

In `loadRecentPrescribers`, `mapValue` does not infer a type that fits `cacheRecentPrescribers`. I pin the type argument to `Any?` and cast to `List<RequestRxPrescriber>` under a suppression. This keeps the change local. Reworking `mapValue` or the callback types would spread to other callers. Tests should cover four things: `ServiceError` with no drug and no repository call, cache population on success, cache clearing on error, and recent prescribers being cached from the lookup callback.